Several fields in the category item screen, and one flag on the video screen, have names that say nothing about what they hold: totalpage111, boolean_token, songname, newMDatasize and isVisible1. Anyone reading the paging, token-refresh, search-filter or player-rebuild logic has to trace every use to learn what each one means, and the comments have to explain the names away. Each should be named for what it actually holds or signals, in every place it is used and in the comments that describe it, with no change in how the screens behave.

The fields work, but their names hide their meaning. totalpage111 holds the total page count from the last StatusData response and is unboxed in the scroll listener, which decides whether to show rv_load_more and fetch another page while it is at least currentPage. boolean_token is set to true at the top of Load_data, and the token response handler reads it to decide whether a fresh token should re-request the refused page and append it. In CategoryItemAdapter, songname is the list the RecyclerView shows and newMDatasize is the list the search filter runs over. Video_Activity.isVisible1 is set in onRestart, read and then cleared in User_Video_Fragment.onResume, and while set the player is rebuilt.

So the meaning lives only in the comments. Nothing is wrong at runtime; the cost is reading time and the chance of misreading, especially in the adapter. songname sounds like a single title, and newMDatasize sounds like a size. I want names that read correctly on their own: a page total, a flag meaning a load has begun, the shown list versus the full list, and a flag meaning the activity came back through onRestart.

I am keeping this a pure rename and am not going to restructure anything. The adapter invites deeper cleanup. On the first filter the source field is set to the shown list by reference, not as a copy. addAll then uses a reference comparison between the two lists to choose between appending to the source and re-filtering, or appending to the shown list and notifying a range insert. setList resets the source to null. Changing that aliasing, making fields private, or replacing the static flag with something lifecycle-aware would all alter behavior or visibility, and those should be separate decisions. Here every condition, comparison and assignment stays the same, and only the identifiers change. The comments get updated to the new names. I also reword the filter comment slightly so that it talks about the shown list and does not repeat the old name.

The edge cases are the places where a rename could quietly change meaning. The check in addAll must still compare the same two fields, in the same order and with the same null guard. In performFiltering, the null check on the source and the assignment from the shown list must refer to the right pair. Confusing shownVideos with allVideos there would break search after paging. publishResults must keep assigning the filter results to the shown list only. In the scroll listener, the unboxing guard keeps its comment: the page total is set by a response before loading can be true.

These fields are public, and the flag is a public static on Video_Activity, so other code may touch them. User_Video_Fragment reads and clears the flag and has to change with it. Other fragments, adapters or the video screen itself may also reference these names, or Categoryitem_Fragment's fields, and the whole project needs a search before I trust the compiler alone. The compiler will catch direct Java references. It will not catch names inside comments or strings, so I will grep for each old name as well.

For tests, the behavior should be pinned to what it is now. Paging should request another page only while the page total is at least currentPage. A token arriving after Load_data has run should re-request and append, and a token arriving before it should not. Typing search text and then loading another page should re-filter the full list rather than drop items. Returning to the video screen through onRestart should rebuild the player on the next resume, and not again on the resume after that.